The product details screen no longer builds against the code around it. Its fragment calls view model methods and observes a stream that the view model doesn't offer. It uses navigation actions the generated directions don't have. It overrides a callback by a name the implemented interface doesn't declare. The card list callback also can't reach the fragment's controller. I want the fragment brought into line with the current view model, navigation graph and listener interfaces, so the screen compiles again and keeps its behaviour. That covers refreshing the cart on start, opening and clearing the variant picker, the 401 sign-in redirect, EDR and app sale page links, and the call confirmation.

Today the fragment is written against names that don't line up with what it talks to. On each return to STARTED it calls `viewModel.onViewStarted()`, subscribes to `viewModel.variantState`, and clears the variant through `onVariantCleared()` and `clearVariant()`. The call dialog's positive button goes through `onConfirmDialogClick()`. Navigation uses `actionToSignIn`, `actionToDeepLinkTarget` and `actionToAppSalePage` on `ProductDetailsDirections`. The view model has `clearSelectedVariantIds()`, and with this work it also gains `onOptionSelected()` and `onClose()`. For the other calls I need to check the view model's real API, which I expect to be `getCartDetails()`, `validations` and `sendButtonClick(...)`.

For each call I rebind to the method that does the same job. On start, the cart details are loaded through `getCartDetails()`, still inside `repeatOnLifecycle(STARTED)` so it runs on every return to the foreground. Both ways of leaving the variant picker now go to `clearSelectedVariantIds()`: a null selection and a cancel. That function clears the injected index list in place, so anything else holding that list sees it emptied. The call dialog reports the tap with `sendButtonClick`, passing the same `common_call` string used as the button label. For navigation I use the no-args actions the directions class actually generates: tertiary for the 401 redirect, secondary for the EDR link, default for the app sale page. I still need to confirm each one points at the intended destination in the graph.

The subscription moves from `variantState` to `validations`. `handleVariantState` keeps opening the variant selector through the controller, but matches `ProductDetailsEvent.Loading` instead of `SelectVariant`. That event type probably lacks a `SelectVariant` case. Whether `Loading` from `validations` is really the moment to open the selector is worth checking against the view model before I rely on it.

Two signature fixes follow from other types. `onLogin` becomes `onRefresh`, because that is the name the implemented interface declares. Its body stays guarded by `isInitialised()`, and its comment about the login running in the view model's scope stays as it is. `controller` goes from private to internal, because `CardListCallback` now calls `fragment.controller.setCardList(...)` to push cards onto the list. That callback is also moving to the MoEngage `cards` and `refreshCards` names. In the same area, `EmailSubmitListener` now calls `notifyMe`.

A test should check four things. Starting the view triggers a cart details load. Cancelling the picker and clearing a selection both empty the selected variant ids. A 401 during checkout navigates to the sign-in destination instead of showing a toast. The call dialog's positive button sends the call label through `sendButtonClick`.